When a house-ad action task receives an empty payload, it probably ends up being handled like a malformed one rather than as a valid answer meaning "no ads". An empty response should produce a ready snapshot with zero items, so callers can tell "nothing to show" apart from a real failure.

In the existing dispatch test, a malformed payload ("AAAA") leaves the snapshot not ready and records an AdRequestStatus with reason "error". My guess is that an empty string takes the same decode path and fails the same way, or trips on zero-length input before any result is built. That would make an empty server reply, which is a legitimate "no inventory" answer, look like a broken request. I need to check the parsing and result code in ActionTask to confirm where it happens.

The fix is to treat empty input as a successful, empty result. The snapshot should be ready, with count 0 and an empty items list, rather than gaining some special status. The test runs an empty c_2 next to the bad and good ones in the same settle cycle. It asserts ready, count 0 and List.of() items, and the existing assertions confirm that "AAAA" still reports "error".